This helper class no longer builds against the APIs around it. The transport, event, file-lookup and root-shell types it uses have been renamed or reshaped elsewhere, and the calls here still use the old names and the old single-string return from root commands. The Magisk module helper needs to compile again with the same behaviour: path redirection, availability probing, module install checks, the touch-based success test and the chcon step. The transport and event wiring it sets up must also still hand the right objects to the billing logger, or root features and event logging break.

Right now this class is out of step with its neighbours. It constructs WatchAlarmManager with a cast to TransportTarget, but that constructor now takes a TransportContext and an EncodingName. The encoding I pass already comes out of a Set<EncodingName>, so the only real mismatch is the context cast. The file-existence checks all go through ShellFiles.get. The provider method reads EventStoreConfig.DEFAULT_CONFIG. The callback override takes a TaskResult. The record builder stores EventBuilder.build() into a ConsentDependency, while build() now plainly returns a LogEvent. Each of these is a type or name drift, not a logic change, so the fix is to follow the current names and leave the control flow alone.

For file lookups I move every call to FileFactory.open: in toMagiskPath, in the three probes in isMagiskAvailable, in the existence checks in isModuleInstalled, and in the parent lookup before createDirectories. The order and meaning of these checks must not change. isMagiskAvailable still caches false after a missed candidate. magiskDir still changes before the mount-point existence check, as the comment there says. The parent directory still comes from the possibly redirected target. I want a one-to-one substitution and no cleanup of those quirks, since nothing in this task asks for it.

The root shell is the one place where the data shape changes. The new code takes lib3c_root.runCommand's result as an ArrayList<String> of output lines, not a single string. Both callers only ever looked at the first character of the result. So I take the first line when the list is non-null and non-empty, otherwise null, and keep the existing checks downstream. The touch check still succeeds only when that line is non-empty and starts with '0'. A null list, an empty list, or an empty first line all count as failure, which matches the comment about null or empty output. For chcon the output is still ignored apart from the same guarded charAt. Joining all lines into one string would be the other option, but it adds work and could change what "starts with '0'" means. The first line is the closest match to the old single-string contract.

The other swaps are mechanical. TaskResult becomes PendingTask in onComplete. The body switches on kind and casts this.first to the registries, which I don't touch. The config constant becomes EventStoreConfig.f. That name is unclear to me, so I should confirm it is the same default config the provider used before, not some other instance. ConsentDependency becomes LogEvent before it goes into zzbx. I should check that zzbx's constructor accepts a LogEvent in that position.

Beyond this file, the callers of onComplete and whatever registers this class as Callback3 probably need checking against the PendingTask signature. Any other users of runCommand should be audited for the same list handling. FileFactory.open has to return something whose getParent() is still a BackupEntry that can be cast to ShellFile, because the parent-creation code relies on that cast.

A test should pin the touch result handling: a first line starting with '0' means success, and a null list, an empty list, or a first line not starting with '0' means failure. It should check that toMagiskPath prefixes "/cache/magisk_mount" only for "/system/media/" paths when that mount exists, and otherwise prefixes magiskDir. It should also confirm that the logger's WatchAlarmManager is built only for a supported encoding, with the unsupported case still throwing IllegalArgumentException carrying the supported set.